The Robolectric test harness that models a phone running the app has two gaps, and they block tests of the ESP32 Bluetooth features. First, tests open other screens, such as Settings or GoPro, by building those activities directly. The Status screen is never paused when this happens, so the lifecycle does not match a real device. Second, there is no way to have simulated BLE boards answer a scan the app starts. Bluetooth state kept in static fields also carries over from one test to the next, whereas a real phone starts each launch with empty caches. We want the harness to behave like a real launch so that ESP32 status and command tests can run reliably.

Today the constructor of `Phone` enables BLE, turns the default adapter on, grants fine location, and sets up the Status activity along with the services. `stop()` always calls `status.pause().stop().destroy()` and then destroys the services in reverse order. When a test such as NavigationTest wants another screen, it calls `Robolectric.buildActivity(...).setup()` itself. Status stays resumed underneath the new screen, which never happens on a device. There is also no way to feed advertisements to the app's scan.

The leaking state comes from Robolectric keeping the app's classes loaded across tests in the same run. `BlueToothService` holds static fields: `mScanDeviceList`, `mScanning`, `deviceConnectQ`, and a paired device. A test that scanned or connected therefore leaves the next test with a device already in the list, or with `mScanning` still true. The second test then behaves differently from a fresh process. I'll reset these at the top of the constructor. The list and the scanning flag are private, so I'll reach them with `ReflectionHelpers`. `deviceConnectQ` I'll clear directly, and the paired device I'll reset through `clearPairedDevice()`. I still need to confirm that these names match the fields in `BlueToothService`. I considered adding a test-only reset method to the service, but that would put test concerns into production code, and clearing from the harness keeps the reason next to the test setup.

For navigation I'll add `open(Class<T>, Intent)`. It pauses Status the first time and then builds and sets up the requested activity. A `statusResumed` flag records whether Status has already been paused, so a second `open()` does not pause it again. `stop()` also has to respect that flag. It should pause only if Status is still resumed and then go on to stop and destroy. Otherwise a test that opened Settings would pause an already-paused controller during teardown. The activities opened this way are not tracked or destroyed by `stop()`. That matches the old direct-build approach, and NavigationTest switches to `open()` for the same reason.

For scanning I'll add `scan(scanMillis, devices...)`. It first waits, through the existing `until` with a 2000 ms limit, for the shadow `BluetoothLeScanner` to register a scan callback. If the devices advertised earlier, nobody would be listening. Then each `BleDevice` advertises, and the main looper idles for the scan window. That lets the app's own scan timeout, such as `ESP32_SCAN_TIME`, expire and start the connection to the chosen board. I'll idle the main looper instead of using `idle()` because the scan end is a posted delayed task, and jumping the clock is deterministic.

The tests should pin down the following. A click on the BT button with two boards connects only the one with the stronger RSSI and shows its state. With no board present, the button stays in its waiting colour. The Wi-Fi settings write SSID then password to the board and persist them. Public commands complete with a broadcast. Running these tests back to back in each class also checks the static reset, and NavigationTest checks that `open()` followed by `stop()` tears down without error.